ShopCarActivity points at its layout and at its fragment container with bare integer resource IDs. These break without warning when resources are regenerated or renumbered, and they hide which resources are meant. The activity should refer to its layout and container by name.

Right now getLayoutId() returns the literal 2131492924, and the fragment setup calls transaction.add(2131296568, newFragment). Those numbers only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or adds the fragment into a view that does not exist, with no compile error. I want symbolic references instead. That means importing cn.elveno.app.R and using R.layout.activity_shop_car and R.id.fl_shop_car_container.

I still need to confirm that a layout named activity_shop_car exists and contains a view with id fl_shop_car_container. Those names are my reading of what the numbers refer to, so they have to match the resource files, probably by adding or renaming resources elsewhere. The else branch that shows an existing fragment uses no IDs, so it stays as it is. A test should start the activity and check that the ShopCarFragment is attached inside fl_shop_car_container.